The MagicBrushAdapter constructor takes its listener under the name brushColorListener, even though it is a BrushMagicListener and is stored in brushMagicListener. The parameter name should match its type and the field, so readers are not misled into thinking it is a colour listener.

Right now the MagicBrushAdapter constructor accepts a BrushMagicListener but calls the parameter brushColorListener. It then assigns that to this.brushMagicListener. Behaviour is fine, but the name suggests a colour-picker callback. It probably came from copying a colour adapter. Someone reading a call site or the constructor could easily confuse the two kinds of brush adapter. The rest of the constructor stays the same: the context, the 2dp borderSize via SystemUtil.dpToPx, and the static drawBitmapModels list.

I will rename the parameter to brushMagicListener so it matches the field, and keep the explicit this. qualifier so the assignment still targets the field rather than assigning the parameter to itself. The constructor signature's types don't change, so callers need no edits. This is a pure rename with nothing new for a test to check beyond the adapter still delivering callbacks to the listener it was given. I'm doing the same kind of naming cleanup elsewhere, for example in SplashView, where s becomes scale.